The bottom tab bar in the main screen can end up hidden behind whatever the system draws over the bottom of the window, such as the navigation bar, so tabs become hard or impossible to tap. The tab bar should always sit fully above that covered area.

MainActivity implements TabNavigator, and the interface now requires a method that takes an Activity and keeps the tab bar clear of the covered bottom strip, so MainActivity has to provide it. Right now nothing adjusts binding.navigationView, so its bottom edge stays wherever the layout puts it, even if part of the window is obscured. I measure the covered part directly. getWindowVisibleDisplayFrame gives the visible rectangle, and the root view's height minus that rectangle's bottom is what is hidden. I clamp this at zero so a layout quirk can never produce a negative margin. I then write it into the navigation view's MarginLayoutParams as the bottom margin and reassign the params so a relayout happens.

One edge case matters. The visible frame also shrinks when the soft keyboard opens, so the tab bar would probably jump above it. I also need to check that the margin is cleared again; the intent is that onRetry drops it, and that path still needs a look. Which code calls this method, and when, also needs a look. A test should pin down that the margin equals the covered height, is zero when nothing is covered, and is never negative.